A user who talks without pausing gets cut off: after a short loud stretch they are marked quiet and their stream closes even though they are still speaking. Sustained speech should keep the stream open and count fully as speaking time, while the detector still adapts to louder background noise.

ActivityInference tracks a noise floor and treats speech as being as likely as not once the log energy clears that floor by MARGIN. On each tick the floor rises by FLOOR_RISE, set to 0.005, times the gap. SpeakManager ticks every 1 ms, so the floor closes most of the gap within a few hundred milliseconds. A steady voice is soon absorbed into the "noise", the margin collapses, and ismPeopleSpeaking drops while the user is still talking. The current test passes only because its loud stretch is short and it checks roughly 1000 ms.

I could freeze the floor while speech is detected. But then a real jump in background noise could latch the detector on for good. I would rather keep the floor adapting and just slow its rise to 0.00005, which takes about 20 s to follow louder noise, far longer than normal speech. The cost is that a real rise in noise counts as speaking for a while, which is acceptable. I'll note the tick-rate assumption next to the constant. The test should use a longer loud segment in the pcm fixture, probably its middle argument, raised from 2 to 4. It should then check that publishing still holds after 3000 ms and that reported speaking time is at least 3000.